On the cellar "pick product" screen, the results list never shows what the view model finds. The screen's layout doesn't pass the view model's search results to the results list, and when those results change the screen isn't refreshed. The list should fill in from the view model's search results and update whenever they change, so users see matching products as they search.

Right now FragCellarPickProductBinding registers no observable fields: it calls the superclass with 0, onFieldChange has an empty switch, and executeBindings only clears mDirtyFlags and does nothing else. The flag mapping covers only viewModel (0x1L) and a null entry (0x2L). Setting a CellarViewModel on the binding therefore never reaches resultList. Nothing observes the view model's search-result LiveData, so later updates are lost. I'll give the binding one observable slot. Slot 0 holds viewModel.getSearchResults() through updateLiveDataRegistration, and a change there sets a new dirty bit 0x4L and returns true so a rebind gets scheduled. The rebind runs whenever any of the bits in 0x7L are set. It re-registers the LiveData, which handles a swapped view model or a null one, and passes list.getValue() to resultList through ImageLoader.setItems.

I'm pushing the list into whatever adapter the screen already installed, which takes it as a Callback. I'm not building an adapter inside the binding. This matches what I'm doing in FragCellarVintagesBinding. Edge cases are a null view model or a LiveData with no value, where null is passed through, and a field change with a fieldId other than 0, which must return false. Whether the setItems adapter tolerates null and a missing adapter still needs a look. A test should pin down two things: setting a view model with results fills the list, and posting new results later refreshes it after pending bindings run.